The activity-result callbacks on the checkout and cart screens implement ActivityResultCallback as a raw type and take Object. Login-state forwarding also goes through static activity helpers. The callbacks should be properly typed to ActivityResult so the compiler checks them, and should call the activities directly.

CheckoutResultObserver implements ActivityResultCallback raw, so onActivityResult takes an Object and casts it to ActivityResult before reading the result code. Its onChanged passes the ActionResult to the static DeliveryDateTimeActivity.handleLoginState, with the activity as the first argument. The raw type hides the real contract from the compiler. The static bridge means a helper on the activity exists only to be called from outside. I will parameterize the interface as ActivityResultCallback<ActivityResult> and change the parameter type of onActivityResult. The existing cast becomes redundant but does no harm, so I leave the body as it is. The check that ignores anything other than RESULT_OK stays.

For the observer, I will call this.activity.handleLogin(...) directly. That means DeliveryDateTimeActivity has to expose handleLogin with the ActionResult parameter, and the static handleLoginState probably goes away. Its other callers still need a look. The same typing cleanup applies across the sibling callbacks: CartConnectivityCallbacks, CartLocationCallbacks, BulkOrderDetailsCallback, DeliveryDateTimeEventObserver and AddressListObserver. A test should check two things: a non-OK result leaves the activity untouched, and a login state reaches handleLogin.